The smoke particle factory's createParticle method names its varargs parameter p_178902_15_. That name is unclear and hides what the argument is. Give it a plain, descriptive name, in step with the parameter cleanup under way in other classes. Behaviour must not change.

ParticleSmoke.Factory overrides createParticle from ParticleFactory. It takes an ID, a world, three coordinates, three speeds and a trailing int varargs named p_178902_15_. The body ignores the varargs and only passes world, position and speed into the ParticleSmoke constructor. The name tells a reader nothing. Similar numbered names like p_compare_1_ and p_onProfileLookupSucceeded_1_ are being replaced with plain words elsewhere, so this one should match. "parameters" fits because the varargs carries extra optional particle data.

This is a rename only. Java parameter names are not part of the override signature, so the @Override on ParticleFactory stays valid and no callers need to change. Nothing in the method body uses the old name, so the body stays as it is. Other factories that implement ParticleFactory probably use the same numbered name and could get the same rename later. A compile check is enough verification, since behaviour does not change.